The Java event-page market accordion code calls a few Kotlin helpers as static methods. It can't reach them: the menu colour holder has no text-colour accessor, and the row-child weight helper is not exposed as static. Java callers should link against these helpers without going through an instance.

AppColors currently offers textPrimary, accent and divider, but nothing that gives the shared text colour. ThemeColors already defines textColor as packed bits for the Java scoreboards. The lj object's a function applies the materialized modifier through ComposeModifierHelper.applyModifier and then returns the row weight modifier. Because it lacks @JvmStatic, Java would have to reach it through lj.INSTANCE. EventPageMarketAccordions is now being written against real Compose types and calls these helpers as statics. I'll add a textColor to AppColors that delegates to ThemeColors.textColor, so the colour logic stays in one place instead of reading theme tokens again. I'll also mark lj.a with @JvmStatic.

Other pieces the Java side needs also have to land: ThemeColors.divider, vm2.c, ProtoConfigBuilder.horizontalPadding, and the new helper file. A compile of the Java accordion code is the real test. Beyond that, the delegated text colour should equal ThemeColors.textColor, and lj.a should still apply the modifier before returning the weight.